The adapter's onBindViewHolder and onCreateViewHolder spell out the nested ViewHolder type with its full package path, wellenex.spower.pm.RecyclerAdapter1.ViewHolder. This is noisy and hard to read, and it breaks if the package or class is renamed. Use the plain nested name without changing behaviour.

Inside RecyclerAdapter1, onBindViewHolder takes a holder typed as wellenex.spower.pm.RecyclerAdapter1.ViewHolder, and onCreateViewHolder returns that same fully qualified type. Yet the body of onCreateViewHolder already constructs ViewHolder(view, userInfo, mHandler) by its short name, so the nested class is clearly in scope. The full path adds nothing. It only repeats the package and class, and it would have to be edited by hand if either moved. I'll replace both signatures with plain ViewHolder. The parameter and return types stay the same, so the overrides still match the adapter's generic parameter.

One thing I still need to look at is whether anything else in scope is also called ViewHolder, such as an imported RecyclerView.ViewHolder. In Kotlin, a nested class inside the current class body should take priority over an explicit import, but I'll make sure it still compiles. The bind call, the tag assignment and the inflation of R.layout.item_raw don't change. No test is needed beyond a clean build and the list still showing its items.